Light-mode Compose previews that are meant to show a white background don't. The colour value set for them has no alpha, so the background comes out transparent or wrong. These previews should render on opaque white, and the grey stepper preview on opaque grey, so designers and reviewers can judge the light variants correctly.

Right now the light previews of the vertical tiles, VerticalWithImageTileSelectedPreview and its not-selected sibling, pass 0xFFFFFF as backgroundColor. The Preview parameter is read as a full ARGB value, so six hex digits leave the alpha byte at zero. The result is a fully transparent background instead of white. It's a silent mistake: the code compiles and looks right. The fix is to write the colour with an explicit opaque alpha, 0xFFFFFFFF. Dropping showBackground or relying on the default would change what the preview shows, so I won't do that.

The same six-digit pattern is probably repeated across other preview files: carousels, membership screens, FAQ screens, login views and filter tiles. The stepper preview uses 0xAAAAAA, which needs 0xFFAAAAAA. I'll fix all of them together. The dark variants use 0 or 0x000000. Those both equal 0, which Preview reads as not set, but fixing them isn't part of this task, so I'll leave them as they are. There's no real test to write here. The check is that the light previews render an opaque background.